When a user scrolls up in the chat and older history loads while the loading spinner is visible at the top, messages from an earlier day end up in the wrong order. A date divider can appear above the spinner or be doubled up. Older messages should go just below the spinner, with exactly one date divider separating them from the next day's messages.

In `ItemAdapterManager.addToFront`, the divider is handled before the insert position is known. If `shouldAddDividerAfterFirstItem(messageDate)` is true, it calls `showFirstDateDivider()`. If not, it checks `isFirstItemDateDivider` and calls `adapter.remove(0)`. Only afterwards does it compute `position`, which is 1 when `progressIndicatorVisible`. So both divider paths work on the top of the list, not on the slot where the message goes. When the indicator sits at index 0, a new divider probably lands above it, or next to a divider that is already there. The removal branch checks and removes only index 0, so a divider sitting below the indicator is never removed. The fix is to compute `position` first and look at that slot. I check whether `adapter.getItemViewType(position)` is `ItemTypes.DATE_TIME`, guarded by `itemCount > position`. I add a `DateTimeItem(firstMessageDate)` there only if no divider exists, and remove it at `position` only if one does. I am not reusing `showFirstDateDivider()` because it probably doesn't know about the offset.

A test should pin down the exact order. Take one today message with a top divider, then make the indicator visible and prepend a yesterday message. The result should be indicator, yesterday message, one divider, today message. Comparing item types catches both the misplaced divider and a doubled one.